The cart tests cover too little. The delete test only checks that the row for S1001 is gone. It never confirms that the product name "可口可乐 330ml听装" has left the screen. Nothing checks that tapping select-all on an empty cart leaves the app running. Both gaps should be covered so regressions in these cases get caught.

The existing delete test confirms the dialog with "确定". It waits until cartRow("S1001") returns null and error_not_cart_layout becomes visible, then asserts the row is null. That only proves the row lookup fails. A stale view could still display the product name "可口可乐 330ml听装". I am adding an assertFalse on shows(main, ...) for that name, which checks what the user actually sees rather than only the row lookup.

The second gap is the empty-cart state. The new test logs in as "olduser01", taps main_cart and waits for error_not_cart_layout to become visible. It then taps cart_clearing_check and asserts that main.isFinishing() is false. Select-all with no items probably iterates over an empty list or divides totals. I should check the handler, because if it crashes the test fails. The test assumes olduser01 starts with an empty cart, and that fixture needs confirming. The class also needs the assertFalse import.